The helper in androidx.media3.common with one-letter methods (h_2.e, h_2.q, h_2.s) does key concatenation, event-code posting and route navigation. At call sites nobody can tell what it does. Give it and its methods descriptive names everywhere without changing behaviour.

Here CheckOpenLiveRoomHandler builds the per-user preference key with h_2.e("sp_open_live_type", userId) and then stores 0 under it. Other callers use h_2.q(code, bus) to post numeric events like 2119 or 2196, and h_2.s(path) to navigate to routes. The names say nothing, which is why readers need comments. I'm renaming the class to EventsAndRoutes, with concat, postCode and navigate as the methods. I'm not splitting it into separate utilities, because that would touch more code for no gain. Every caller has to change at once, including the fully qualified Java and Kotlin usages, or the build breaks.

The key string has to stay exactly as it is. Stored preferences are read back under the concatenated key, so concat must produce byte-identical output to the old e. A test should pin down that concat("sp_open_live_type", id) equals the old result and that postCode still posts the same code to the given bus.